Google sign-in has two rough edges. First, when Play services are unavailable, the login call starts the progress dialog and reports the auth failure to the listener, but the dialog is never closed, so the user is left looking at a spinner. Second, the background sign-out fires the Google sign-out request and immediately treats it as finished. A login started right afterwards can then race with a sign-out that is still running. I want the dialog dismissed on the failure path, and a following login to actually wait until sign-out has completed.

Today doGoogleLogin returns early if isInit is false. Otherwise it opens a progress dialog and checks Play services availability. On success it starts the sign-in intent, and handleLoginResult closes the dialog later. On failure it maps the error code to a message and calls the listener, but nothing closes the dialog. The fix is to close it at the start of that else branch, before the listener is called. That way a listener that opens its own UI doesn't find a stale spinner on top. The method's doc comment should say so.

The sign-out path runs on a background thread, probably through CacheThreadPoolManager. It clears isSignOut and loops every 300 ms until mGoogleApiClient exists. It then calls signOut(), sets isSignOut to true and clears isNeedWait. signOut() returns a Task, so the flag flips as soon as the request is queued, not when it finishes. doGoogleLogin, which waits up to 3 seconds on isNeedWait, can therefore go ahead while the old account is still signed in. Since we are already on a worker thread, Tasks.await on the returned Task is the simplest way to block until it completes. Chaining an addOnCompleteListener would mean moving the flag updates into a callback and changing the loop's shape. Tasks.await must not run on the main thread, so I should check that this block really runs off the UI thread. If it throws, for example ExecutionException or InterruptedException, I log it and still mark sign-out done, so the loop ends and login is not blocked forever.

These flags are written on the worker thread and read on the main thread (isNeedWait in the wait loop, isInit in doGoogleLogin). They are plain booleans with no synchronization, so the reader may never see the updates. Making isSignOut, isInit and isNeedWait volatile fixes that visibility problem without adding locks.

Tests should cover two things. With Play services unavailable, closeProgressDialog is called and the listener gets the auth-failed message. With sign-out running, isNeedWait stays true until the signOut task completes, including when that task fails.